Fragments across the screen module bind their views through kotterknife's `findFragmentView` delegate. We want every fragment to use kotterknife's standard `bindView` delegate instead. That covers page fragments, tile fragments, the more-info dialog and the class-evaluation detail page. The goal is one consistent view-binding call throughout the codebase. Every fragment should still find the same view IDs with the same types, and each should behave exactly as it does now.

Right now `ClassEvaluationPageDetailFragment` declares its recycler view, header, total-score and rank items, divider, honors layout and remarks text as lazy properties delegated to `findFragmentView(R.id.…)`. The same pattern shows up in `StudentDetailFragment`, `HonorTileFragment`, `WeatherPageFragment`, `MoreInfoFragment`, `ImagePageFragment` and others. The need is consistency: one binding entry point, the standard kotterknife `bindView`, instead of a second helper that probably exists for fragments only. So in each file I swap the import to `kotterknife.bindView` and rename the delegate call. I keep the declared types, including the explicit generic forms like `bindView<TextView>(…)`, and I don't touch the IDs, including the `io.rong.imkit.R.id.title` reference in `HonorTileFragment`.

I still need to check that a `bindView` overload exists for the receivers used here: `BasePageContentFragment`, `AppTileFragment`, `AbstractPageFragment` and `BaseDialogFragment`. It also has to resolve views from the same root `findFragmentView` used. That matters most when content comes from `createContentView` inside a wrapper. If the view stays cached past `onDestroyView`, a recreated view could be stale, so the reset behavior needs a look. I also have to find every remaining import across files not listed here, or compilation breaks. A test should confirm that each fragment still gets non-null views after its view is recreated.